The splash screen's update-info callback and the review-flow callbacks are typed against the GMS tasks success interface. The in-app update and review APIs return Play Core tasks, though, so these callbacks cannot be registered on those tasks cleanly. They should accept Play Core success notifications directly.

Today ActivityCallback implements CompassSensor.Listener and com.google.android.gms.tasks.OnSuccess. Per its doc comment, it is also the splash's listener for the update-info task. DispatchingCallback and ReviewCompleteListener have the same OnSuccess typing. The update-info and review tasks come from Play Core, whose task type takes com.google.android.play.core.tasks.OnSuccessListener. That mismatch is why the review code currently calls the unclear b(w6.d_2.a, ...) instead of a readable addOnSuccessListener.

I'll switch ActivityCallback to Play Core's OnSuccessListener and do the same in DispatchingCallback and ReviewCompleteListener. In ReviewCompleteListener I'll register with TaskExecutors.MAIN_THREAD. I'm not wrapping the listener in an adapter, because that would keep two listener types for one callback. DispatchingCallback still uses other GMS task interfaces, so only its success interface moves. The onSuccess signature should stay compatible, but I still need to check each call site that passes these callbacks to a GMS Task. A test should confirm that the splash receives update info and that the review flow's success finishes the activity.